The start-up test helper opens the first screen the launcher leads to, but it only hands back the activity itself, so a test cannot pause, stop or restart that screen. It also leaves the finished launcher activity started and never torn down, which a real device would not do. Tests of app-wide behaviour that depends on which screens are started, such as the chat bubble appearing only once the user leaves the app, need both fixed.

Today openFromStart builds MainActivity with setup(), waits for the next started activity, checks its class and that MainActivity is finishing, then builds and returns the target activity. The MainActivity controller is dropped, so that activity stays resumed and is never stopped or destroyed. Any app-level lifecycle listener that counts started activities, like the new FloatingViewBinder, will therefore never drop to zero, and the bubble service is never unbound. Returning only the activity also leaves tests unable to drive the screen through pause, stop and restart.

I'll add launchFromStart, which returns the target's ActivityController, and keep openFromStart as a thin wrapper calling get() on it, so existing callers are unaffected. Once the next screen is set up, the MainActivity controller is paused, stopped and destroyed, roughly as the system does after a finish. Doing it after the new screen starts matters: the started count goes to two before dropping back to one, so the binding never lapses. BubbleTest should pin this down, checking binding and unbinding counts as the user moves to chats, leaves the app and comes back.